The US year-end tax reporting test suite has no coverage for the enquiry build routine on the form types. That routine should narrow an enquiry's selected record ids to those whose form type is a known form type record. It should also handle ids that carry a company prefix before a slash. A test should pin this behaviour down so it cannot regress unnoticed.

The part 047 test class already covers the form type application, the fair-market-value service, the state-code API and the IRS amount and phone conversions. Nothing exercises USREGS.IRS.E.BUILD.CHECK, the build routine that filters enquiry results by form type. As I read it, the routine takes ENQ.DATA, looks at the selected ids in <4,1>, and takes the form type as the text before the first dot. If a company prefix is present, that text comes after the slash. It keeps only the ids whose form type exists on F.USREGS.IRS.FORM.TYPE. I still need to confirm exactly how the routine splits the id.

I follow the existing pattern of recording data with RunSupport.record and running through RunSupport.run. I seed one form type, 1099INT, and build ENQ.DATA as ID, EQ and an empty field joined by field marks, then put the space-separated ids in the fourth field. The ids cover three cases: a plain known id 1099INT.1, an unknown type W9.2 that should be dropped, and a prefixed AB1/1099INT.3 that should survive. The expected output is the same leading fields followed by the two kept ids in their original order. I also update the class javadoc to mention the enquiry build routine.